The article row that shows an app's name and icon loads the icon through classes with unclear short names and sets a bare field flag on the request. Nobody can easily tell what scaling it applies or safely change it. The icon should load through the image library's normal public calls, scaled to fit inside the view as it is now, so the code is readable and maintainable.

Right now the view builds the request from `result.getAppsImage()` through `e.e.a.b_2.e(getContext()).l(...)`. It then calls `n(...)` with a strategy constant and a new `q` instance, sets `O1 = true` on the result, and casts to `e.e.a.h_2` to call `w(imageView)`. Those names say nothing. Reading the pattern, it is probably Glide's fit-center downsample with the transformation flagged as applied. I want to express that with `Glide.with(getContext()).load(...)`, `fitCenter()`, and `into(imageView)`, typed as `RequestBuilder<Drawable>`. That type is why the `Drawable` import comes in. The other screens are moving to `Glide.with`, `RequestManager` and `into` in the same way, so this keeps the project consistent. I'll use the library's named option rather than rebuild the transform and set the flag by hand.

Nothing else in the method changes. The name text and the `StoreLinkListener` tied to the same `result` stay as they are. A check should confirm the icon still loads and stays scaled inside the view, and that tapping the row still opens the store link for that result.